The web view screen reads its title from the launching intent using a raw "title" string literal. That key is duplicated by hand between the code that starts the screen and the screen itself. A typo or rename on either side silently leaves the title blank. Both sides should share one defined key.

Right now WebViewActivity sets tvTitle from intent.getStringExtra("title"), before initWebView and loadUrl on the initial URL. The caller that builds the intent has to spell the same literal. Nothing links the two, so if either side drifts, getStringExtra returns null and the title quietly goes empty. The same cleanup is going on elsewhere: raw event names and decoration keys are being swapped for named constants on MyApplication and RecyclerViewSpacesItemDecoration. It makes sense for the title extra to live on Navigator, which probably owns the intent extras for launching screens.

I'll read Navigator.KEY_TITLE here. I still need to check that every launcher of WebViewActivity writes that same constant, and that its value stays "title" so any existing callers keep working. A test should start the activity with a title extra under Navigator.KEY_TITLE and assert that tvTitle shows it.